After a new timeline post is sent, the success handler stores and forwards two strings under the names "display name" and "username", but they are the post's text and title. The names should match what is actually stored and passed along, with no change in behaviour.

In `onSuccessfulSendNewTimeLine` the first two arguments are called `displayName` and `username`. They are kept in `lastDisplayName` and `lastUsername` and then passed to `reflectionCallback.goToMyProfile(lastUsername, lastDisplayName, timelineId)`. The caller probably passes the post text and title, so the names invite misreading, such as treating them as profile identity. I will rename the fields to `lastText` and `lastTitle` and the parameters to `text` and `title`. The values must still reach `goToMyProfile` in the same positions: the second parameter first, then the first. That makes the call `goToMyProfile(lastTitle, lastText, timelineId)`. The trap is to "fix" the order while renaming, which would quietly swap the values. The null guard on the static `reflectionCallback` stays as it is.

Java ignores parameter names across an override, so no other file has to change. The interface declaration and `goToMyProfile`'s own parameter names still need a look, because they may carry the same misleading names. A test should check that after a successful send `goToMyProfile` gets the title first, then the text and the timeline id, and that nothing breaks when the callback is null.